The project list misbehaves after searching, reordering and resetting. The search term kept for the rows sometimes keeps its original case and is not updated when the built-in filter runs. After a reset, dragging rows also changes the saved original order. The background save can read the list while it is being swapped or reordered. The list should stay consistent and the saved order should stay intact.

Right now `filter` stores `charText` in `searchString` before lowercasing it, while the matching itself uses the lowercased text. The `Filter`'s `publishResults` swaps in the results but never touches `searchString`, so that search path leaves a stale term behind. The row code probably compares `searchString` against lowercased names, so I store the lowercased value in both places. In `publishResults` I call `toString()` on `charSequence`. The snag adapter's `performFiltering` guards against a null constraint, so I still need to check whether a null constraint can reach this `publishResults`.

`resetProjectListToOriginal` assigns `backUpProjectList` itself, so later moves also reorder the backup. I give it a fresh `ArrayList` copy instead. `UpdateListAsyncTask` reads the adapter's live `projectArrayList` in `doInBackground`. The UI thread can replace or reorder that list during the read. A field with the same name, copied when the task is constructed, freezes the list without changing the body. The snag adapter gets the same fixes and also clears its filter source in `setFilter`.

Tests should check that the backup order survives a reset followed by a drag, and that `searchString` is lowercase after both filter paths. They should also check that the task saves the order from when it was created.